Tests that place certificates under /sdcard/NPKI share that one path on the machine. When several builds run their tests here at once, they can wipe or overwrite each other's files and fail at random. Each test should get that directory to itself, empty when it starts and cleared when it ends.

Right now SignControllerTest installs the test certificate in a @Before method through TestNpki.install() and removes it in an @After method that calls TestNpki.clear(). Nothing keeps another test process on this machine from clearing or filling the same NPKI directory while a test is running. Also, the directory is only emptied after a test, so any leftover from an earlier run is still there when the next one starts. The cause is that the path belongs to the machine, not to the build. I plan to replace the per-class @After cleanup with a shared JUnit rule from TestNpki. The rule takes a file lock in java.io.tmpdir, clears the directory before the test, and clears it again and releases the lock afterwards. Putting this in a rule rather than in each class's @Before and @After keeps the lock handling in one place.

Ordering needs care. Rules wrap @Before and @After, so install() in @Before runs while the lock is held and after the directory has been emptied. The other test classes need the same change. In the relay tests, the clear() calls come out of startRelay and stopRelay, and the rule takes over that clearing. A test should show that a run starts with an empty directory and that a second process waits until the first one releases the lock.